Two comments in the block-break and damage listener point readers to code by line number ("the line 67 list", "from line 161"). Those numbers no longer match where the referenced lists actually sit in the file, and any future edit will shift them again. The comments should point to the intended tool-ID lists in a way that stays correct as the file changes, so readers are not misled.

In the pickaxe-tier branch that checks klocek values 15, 21, 22, 42 and 118, a comment explains that each stricter tier accepts a subset of the tool IDs from "the line 67 list". In the damage handler, a comment on the axe check (258, 271, 275, 279, 286) says the other IDs "from line 161" keep their damage unchanged. The lists are in this file, but the numbers are fragile. The second reference names line 161, yet the full ten-ID tool check sits right above that comment, near line 184. So the number already seems stale, and the first one probably is too. Any line added above either spot makes them wrong again.

Renumbering would only fix them until the next edit, so I am describing each list by its position instead. The tier comment becomes "the first list", meaning the first tool-ID check in that method. The damage comment becomes "in the list above", meaning the ten-ID condition just before it. I still need to check that the tier chain really starts with a broader list earlier in the method, so "first" is accurate. This touches comments only, so behaviour and tests stay as they are. A quick look for other "line N" references in the file is worth doing.